Session replay hands recorded events, snapshot requests and flush requests to its upload pipeline and debouncer through a call named `j`, whose behaviour is unclear. Enqueuing from layout, draw and recording callbacks should always return at once and never throw.

Three places in SessionReplay push work into a channel-like field: recorded events go into `uploadPipeline.f` as WRITE messages, snapshot requests go into `debouncer.b`, and `uploadReplayEvents` sends a FLUSH message. All three use `j`. From the call sites I can't tell whether `j` suspends, blocks or throws when the buffer is full or the channel is closed. These callers are plain non-suspending functions, some probably running on the UI thread, so that matters. I'll switch all three to the standard `trySend`. It returns immediately with a result instead of waiting, and it doesn't throw on a closed channel.

The result is discarded. If the buffer is full or the pipeline has shut down, an event or snapshot request is dropped silently. For the debouncer that seems acceptable, since bursts collapse anyway. The try/catch around the flush stays as a guard. Other files still need a look for remaining `j` calls on these channels. A test should close or fill the channels, then call the event-recording path and `uploadReplayEvents`. It should check that neither throws or blocks and that a normal FLUSH still gets through.